The graph widget's list adapter no longer builds against the widget size holder as it now stands, because it still reads the width, height and graph height in the old way. Each row should again take the widget's full size, and the hourly and daily graphs should again be drawn at the widget width and graph height, so the graph widgets work.

Right now BaseAdapterGraphs reads widgetSize.width and widgetSize.height to give the row root its ViewGroup.LayoutParams. It passes widgetSize.width and widgetSize.graphHeight to mGraphW.widgetGraphHourly or widgetGraphDaily, depending on whichGraphWillShown. The size holder probably exposes these values through accessor methods now, and from Kotlin, accessor methods declared in Kotlin cannot be reached with property syntax, so these reads fail. I could add properties back on the holder, but then it would offer two ways to get the same numbers. It is simpler to call getWidth(), getHeight() and getGraphHeight() at the three places the adapter uses them.

The values and the flow stay the same. The row still takes the widget's size, and the bitmap callback still goes to myGlides.baseAdapterGraphs. Other places that read widgetSize.width or graphHeight in the old way still need a look. A test should check that a row's root gets the widget's width and height, and that both graph branches get the width and graph height from the holder.